The shop-registration entry points on the build-shop presenter are named registerShop2 and registerBrandShop2. The "2" suffix tells readers nothing and suggests a second, competing variant. They should carry plain names so the contract, the presenter and the activity read clearly.

Right now BuildShopContract.ShopPresenter declares registerShop2 and registerBrandShop2, and ShopBuildPresenterImpl implements them. BuildShopActivity calls one or the other depending on isResBrand. The first fills the request with the shop name as both shop and brand name. The second waits for the current shop's detail to get manageShopId, then selects the new shop for the logged-in mobile without calling setShopId. A comment in the brand path refers to registerShop2 by name. The suffix probably marks an earlier iteration, but it conveys no meaning to a reader. I'm renaming to registerShop and registerBrandShop rather than adding forwarding methods, which would keep two names for one behaviour.

This is a pure rename and the method bodies stay the same. The interface, the @Override implementations, both call sites in the activity and the comment in registerBrandShop all have to move together, or the build breaks. The rest of the project still needs a search for leftover callers or mocks using the old names. A test only needs to confirm the activity still routes to the right method for each value of isResBrand.